In the in-VM listener tests, two tests each carry the same loop that polls LocalListener.connect("local"). The loop runs until the broker's listener has registered, then asserts an adapter came back. This duplicated wait is easy to get out of step when one copy is edited. More local-listener tests are likely, and each would have to copy it again. The wait should be written once and shared, with the tests keeping their current behaviour.

Today both inVmClientSubscribesAndReceives and bytesWrittenFromAReusedBufferArriveAsWritten start an OldBroker named "local" with "MEMORY" storage. Each then repeats an identical block. It tries LocalListener.connect("local") up to 50 times, sleeps 100 ms whenever the result is null, and finally calls assertNotNull. The wait exists because the listener registers the broker on its own thread just after start returns, so an immediate connect can miss it. That explanation currently sits in a comment in only one of the two tests.

I'll lift the loop into a static helper, connectLocal, that returns the adapter and keeps the assertNotNull inside it. That way a failed wait still fails the test at that point. The explanatory comment moves onto the helper, so every caller documents the wait. I'm hardcoding "local" rather than adding a name parameter because both tests use that name. The first test keeps its assertNull check on "nosuchbroker" before the wait, since that check is about the unknown name and not the wait. The retry count, sleep and assertion stay the same, so neither test should change what it verifies. This is a pure test refactor with no new assertions. It matches the similar cleanup in AdminTest, where the repeated micro.cfg loading moves into a config helper.